CommonDialog sets the visibility of its two button layouts with bare integers, 0 and 8, and needs a comment to say what they mean. Readers have to recall Android's constant values to follow which layout shows. The visibility calls should be self-explanatory, with the same behaviour for both the empty and the non-empty cancel-text cases.

In the CommonDialog setup, an empty cancelButtonText makes doubleButtonLayout visible and singleButtonLayout gone, and binds only okButton. Any other text does the reverse and also binds cancelButton and sets its text. A null text still throws on equals. The literals 0 and 8 are View.VISIBLE and View.GONE, and a comment exists only to say so. The fix is to use the named constants and drop the comment, since the code then explains itself. That means importing android.view.View. The constants have the same values, so nothing changes at runtime.

I'll keep the odd pairing as it is: empty text shows the "double" layout with only OK. Fixing that is a separate question. The raw findViewById ids stay as well. The same literal-to-constant cleanup is happening in other classes, and it fits here. A test would only need to check that each cancel-text case still leaves the expected layout visible and the other gone.